The game tab needs to show game-region entries in a list whose rows use different layouts, for example a featured row and a regular row. Today a game region entry carries no row type, so the multi-type list adapter cannot use it directly.

GameRegionBean today is a plain bean. It holds gameId, gameType, the localized gameName map, a transient selected flag that the game list sets, and gameUnderlayUrls. The BaseRecyclerViewAdapterHelper multi-item adapter wants its entries to implement MultiItemEntity and report getItemType. I could wrap each bean in a separate holder class. Carrying the type on the bean itself is simpler, and the selected flag already sets the pattern: state the list sets locally lives on the bean as a transient field. I'll add an itemType field marked transient, so Gson neither reads it from nor writes it to the server envelope, and have getItemType return it.

Edge case: a freshly deserialized bean reports type 0. The game tab must assign the type by position before handing the list over. It probably needs a setter for that, and the adapter code still needs a look. A test should pin down that parsing a region JSON leaves itemType at its default, and that a type set by the tab comes back from getItemType.